The pad views decide what to redraw by checking which parameter keys changed, but they do it with bare integers such as 5, 10, 11, 14, 6, 24 and 26. Nobody reading the code can tell which pad parameter each number means without a comment, and a typo or a renumbering of parameters would silently break refreshes. The checks should refer to the pad parameters by meaningful names defined in one place alongside the pad info, so the intent is readable and consistent across views.

Right now RemixlivePadView's refresh path receives a set of changed parameter keys and tests it with literal numbers. It uses 5 for the name, 10 for the media type, 11 for beats, 14 for quantize, 6 for play mode and 24 for colour. Key 5 is checked a second time at the end to decide whether to call checkTitleLayoutIfNeeded. DrumliveSequenceMiniView does the same with 26 to detect that a sequence has been loaded. At most a short comment beside the branch ties each number to its meaning, and key 5 is repeated within the same file.

I want named int constants on PadWrapperInfo, since that is the type the keys describe: NAME_PARAM, SAMPLE_TYPE_PARAM, BEATS_PARAM, QUANTIZE_PARAM, PLAY_MODE_PARAM, MIX_COL_INDEX_PARAM and WAVEFORM_PARAM. Both views reference them instead of the literals. An enum would be more type-safe, but the callback hands over a Set<Integer>, probably filled from code that produces integer keys, so switching types would ripple much further. Plain constants keep the values and the set contract as they are.

Each constant's value has to equal the literal it replaces exactly. Otherwise a branch stops firing, for example the title no longer updating, or the mini view missing a newly loaded sequence. Both uses of the name key must move together. The colour branch reads isSequence, so the media-type check must still run before it, and the ordering stays as is. Any other places that build or test these sets with literals still need a look so everything agrees. A test should assert the constant values and check that a change set containing each key triggers the matching update.